The surprise-visit repository implementation claims non-null results that the local data source cannot always give. A check-in, task status or visit detail can be missing for a given id, and the task-list streams can emit null when nothing is stored, yet the repository passes these on as if they were always present. The result is crashes or hidden nulls in the screens and use cases above it. The repository should say honestly when a single record may be absent, and the task-list streams should always emit a list, using an empty one when nothing is stored.

Today `SurpriseVisitRepositoryImpl` hands results straight through from `surpriseVisitLocalDataSource`. `observeCheckIn` claims `Flow<SurpriseVisitCheckIn>`, `getTaskStatus` claims `TaskStatus`, and `getVisitDetail` claims `DetailSurpriseVisitModel`. The task streams `observeTaskModels` and `observeUnsyncedTasks` forward `observeAllTasks()` and `observePendingTasks()` as they are. The task-mapping chain calls `result.map { ... toDomain() }` on whatever comes back. The data source probably reports these as nullable, because a lookup by id can find no row. So the declared types are promising more than the code can deliver.

I am splitting the fix by what each result is. Single-record lookups become nullable, because "no such visit detail" or "no check-in yet" is a real state that callers should decide about. This gives `observeCheckIn` a `Flow<SurpriseVisitCheckIn?>`, `getTaskStatus` a `TaskStatus?` and `getVisitDetail` a `DetailSurpriseVisitModel?`, and the interface gets the same nullable types. List streams are different: a null list and an empty list mean the same thing to every consumer. For those I keep `Flow<List<TaskModel>>` and use `orEmpty()`, both in the two task streams and before the `toDomain` mapping. I prefer this to making the lists nullable, which would push null checks into every caller for no gain.

Other code has to follow. The deprecated `GetSurpriseVisitCheckInUseCase` still exposes a non-null flow, so it uses `filterNotNull()` and simply does not emit until a check-in exists. The Firestore use cases that read `getTasks` treat a null list as empty; their `indexOfFirst` then gives -1 (or `find` gives null in `DeleteVisitFirestoreUseCase`) and they take their existing no-match path. `GetSvCheckInFirestoreUseCase` still calls `first`, which throws on an empty list, and that still needs a look. Tests should pin down four things: a null from the data source passes through `getVisitDetail` and `getTaskStatus` as null; `observeTaskModels` and `observeUnsyncedTasks` emit an empty list for a null emission; the mapped task flow does not crash on null; and the check-in use case skips null emissions.